QuestionManager's accessor for a question by index is spelled `qetQuestion`, with a q. It sits beside `getNextQuestion`, `getQuestionIndex` and `getTitle`, so callers trip over it and it reads like a bug. The method should be spelled `getQuestion`, with every existing caller still compiling and behaving the same.

Today `QuestionManager.qetQuestion(int index)` just returns `questionsCopy.get(index)`. The only problem is the misspelled name. It doesn't match the other `get…` accessors on the class, and autocompletion won't suggest it when someone types "getQ". I'll rename it to `getQuestion` and leave the body alone. I don't want to keep a deprecated `qetQuestion` alias, because it's easy to grep every caller and fix them in the same change. I could find no external API that depends on the old spelling, but that still needs a look.

The callers I know of are `AnswersActivity`, which looks up the wrong-answer questions, and three tests: `AnswersActivityTest`, `QuestionManagerTest`, and the game activity test. The game activity test uses the method twice, once to build its text-to-index map and once to read a question's variants. All of these switch to the new name. No new tests are needed, since the existing ones already check that `getQuestion(index)` returns the same object that `getQuestionIndex` mapped. The real check is that the project compiles and those tests still pass.